Several list screens (category courses, follows, forum category picker, popular tests, my questions, contact chat, exam search, header single view) share one list layout whose current name reads as a throwaway "simple list". The layout should be renamed to something that reflects its role as the common page for list screens, and every screen should keep working exactly as before.

CategoryCourseActivity, like the other list screens, declares a public ActivitySimpleListBinding field and inflates it in onCreate before passing its root to setContentView. That binding class is generated from the shared list layout, so renaming the layout file renames the generated class to ActivityListPageBinding. Every activity that imports the old name stops compiling until its import, field type and inflate call change too. Inside this activity only the type changes; the binding's use and the setup that follows (UserCacheManager, FirebaseAnalytics, prefs) stay the same.

I am doing a straight rename rather than a bespoke layout per screen or a type alias. Per-screen layouts would duplicate identical XML. The sibling screens reach views such as titleText and backButton through the binding, so the view IDs inside the layout have to stay as they are. Other files probably still reference the old layout, for example tests or any R.layout usage, and they need a check. A build that compiles every listed activity, plus a quick launch of each, confirms the views still resolve.